The SDK's HTTP response wrapper is written against types and methods with unclear single-letter names, not the public OkHttp API. It should use the standard OkHttp 3 response type so the code is readable and builds against the real library.

Today `Response` holds a `d.aa`. It gets the body by passing `response.e()` into `ResponseBody`, the status from `b()`, and a header from `a(name, null)`. Nobody can tell what these calls do without a mapping, and the neighbouring classes (`ResponseBody`, `Request`, `ContentType`, `KiwiHttpClient`) are moving to okhttp3 together. So this class has to take `okhttp3.Response` and call `body()`, `code()` and `header(name, null)`. I write `okhttp3.Response` in full rather than importing it, because our own class is also named `Response` and an import would clash. The `ResponseBody` constructor must accept `okhttp3.ResponseBody` at the same time, or this will not compile.

The behaviour should stay as it is. The no-arg constructor keeps `rawResponse` null, so `code()` returns 0 and `retrieveHeader` returns null, and `new ResponseBody(null)` leaves the content null. A test should check that a real response passes its status code and a named header straight through. It should also check that an empty `Response` still reports 0 and a null header.